The base-counting methods on Game have names that do not say what they count. One method counts the capturable bases a player owns, excluding the headquarters, but it is called countPlayerLinks. The per-team total of those bases is called countActionsOfType. Callers in income, scoring, the victory constraint, the game screen and tests are hard to read because of this. The methods should be renamed to say that they count bases, with behaviour unchanged.

The player-level method walks buildings.baseTiles and counts tiles whose owner is the player's position and whose terrain id is not 8. Its doc comment already calls these bases, the capturable cities other than the headquarters. The team-level method sums the player count over getTeamPlayers. Neither name matches this. The team one, countActionsOfType, reads as if it counted actions, and it takes a team position, not a type. The fix is a pure rename to countPlayerBases and countTeamBases, which mirrors the naming of the existing countPlayerNotes and countNotesForTeam. I'm not touching the loop bodies or the terrain filter.

Inside Game, getIncome and the team score loop call the player method, so they need the new name. Outside Game, the callers are GamePlayer.getOwnedUnits and getRemainingCredits, the game screen's player info and partner totals, and ConstraintOwns, whose comment also names the method. SkirmishVictoryTest and GameRulesTest call it too. The wrapper names in GamePlayer are also misleading, but I'll leave them for now. The existing capture test is the right pin: after one capture the count should rise by exactly one, and income should follow that count.